ComponentMapper decides how each component behaves by comparing its integer type against bare numbers such as 1, 2, 71, 87, 101–110 and 113. Nothing in the code says what these numbers mean, so it is hard to check whether a list is complete or correct. Adding a new component type means looking up its number somewhere else. The classification checks for top-stories primary and secondary, the revamped view modes and the types that skip story limiting should name the component types they cover. Behaviour must stay exactly the same.

Right now the predicates isTopStoriesPrimary, isTopStoriesSecondary, isRevampViewModes and ignoreLimitingStories on Int are chains of equality checks against raw literals. One of them already checks membership in ComponentType.CIA_WIDGET_TYPES, so the mapper uses ComponentType in one place and bare numbers everywhere else. That mix is the real problem. The numbers are scattered through the dao, LandingRepository, VideoRepository and CustomisationFilterCollector, and a comment like "Type 10 requests the first page" is the only clue to what 10 means.

I'm replacing each literal with a named constant on ComponentType and leaving the structure of each boolean expression alone. I could collapse each chain into a set and test membership, the way CIA_WIDGET_TYPES works. That is a second change, though, and I want this one to be a pure rename that a reviewer can check literal by literal. The constants have to be Int values so that `when` branches in the other files, such as the one in VideoRepository's fetchComponentDetail, still compile. If ComponentType is an enum, that breaks, so I need to look at how it is declared.

The mapping needs care. 1, 2, 71 and 87 become the TOP_STORIES primary variants, and 3, 4 and 88 become the secondary ones. 101–108 map to the LIFESTYLE_* modes, with 85 as SHORTS_FIVE_GRID and 110 as VISUAL_STORIES_FIVE_GRID. For limiting: 5 is INTERACTIVE, 8 is SPOTLIGHT, 46 is SPOTLIGHT_LUXURY, 10 is INFINITE_LIST, 49 is INFINITE_LIST_LUXURY, 51 is LIFESTYLE_INFINITE_SCROLL_COMPONENT, 55 is LIFESTYLE_VIDEO_INFINITE_SCROLL, 86 is VERTICAL_VIDEOS_FINITE_SCROLL, 111 is VISUAL_STORIES_GRID_FINITE_SCROLL, 95 is CNAR_INFINITE_SCROLL_LISTING and 113 is CNAR_INFINITE_SCROLL_LISTING_SS. If I assign even one value wrongly, the behaviour changes without any warning. The same constants should replace the literals in the other files that compare component types. In the LandingRepository `when`, the literal 12 next to INFINITE_LIST should use DEFAULT_INFINITE_PAGE_SIZE, but only if that constant equals 12, which I still need to check. Literals with no matching constant yet probably need one added, for example for 38, 35, 65, 0, 17, 18, 42 and 58.

A test should pin each predicate against the old numeric sets: every listed integer returns true and nearby integers return false. Better still, a table test should assert each ComponentType constant's numeric value, so that renumbering a constant fails loudly instead of quietly changing the mapper's behaviour.